The rope-swing code on the player hero is hard to follow because its fields are named as if they described bouncing. The value that is really the per-tick change of the swing angle, the value that nudges it each tick, the flag meaning "the swing has come to rest", and the cap on the per-tick step all carry names that say nothing about swinging. Anyone tuning or debugging rope physics has to keep mentally translating them. Please give these fields names that say what they are, with swing behaviour left exactly as it is.

Right now the rope swing in PlayerHero runs on four fields whose names don't match their roles. boundOffset is added to angle every tick in updateSwing, so it is effectively the swing's angular speed. boundAmplitude is added to boundOffset each tick and flipped at the centre, so it is a nudge or acceleration. boundComplete is the "swing has settled" flag that makes updateSwing return early. baseSlam caps the magnitude of boundOffset at 15. The comments in updateSwing and in the left/right push handling already describe these semantics in swing terms. The names are the only part still talking about bounds and slams, and that is where the confusion comes from.

I'm going to rename them: boundOffset to swingSpeed, boundAmplitude to swingNudge, boundComplete to swingDone, and baseSlam to maxSwingSpeed. I chose these to sit next to the existing swingAccel and swingLeft, which already use the swing vocabulary. Then the group around updateSwing reads consistently. I considered also renaming boundDirection and canBounceLeft/canBounceRight. Their meaning is less clear-cut, though. boundDirection works as a "has passed the centre this half-swing" latch, and the canBounce pair gates repeated pushes. I'd rather keep this step to the four fields whose roles are unambiguous than guess at names for the rest.

This has to be a pure rename. The initial values stay the same: a nudge of 2 before the first push, swingDone starting true, and a cap of 15. The push setup in the rope-grab path stays the same: ±8 speed and ±swingAccel nudge chosen from getFacing(). The left and right input handlers keep their logic, including starting at 8 or -8, growing a same-side speed by half its absolute value, and otherwise adding or subtracting 4. updateSwing keeps its flow. It reverses when the speed crosses zero against swingLeft, and it comes to rest when the absolute speed is at most 2 once the angle has reached or passed 64 with boundDirection set, snapping posX to anchorX when lastAction is 26. Otherwise it inverts the nudge and resets angle to 64. After that come the cap and the 0..128 clamp. I'll touch only identifiers and the comments that name them, so the Javadoc and the cap example speak of speed rather than offset.

swingDone is package-visible, and StateActor reads it in two places. One decides whether to clear or set flag -2147483392, depending on lastAction not being 26 and the swing being done. The other sets timers[0] to 64 when the swing is done or lastAction is 26, and otherwise drives updateSwing for the matching ropeAnchorId. Both references have to move to the new name in the same change or the build breaks. The other three fields are private, so their uses should all be inside PlayerHero. Still, I'll search the project for the old names afterwards to make sure nothing else, reflection or otherwise, refers to them.

There are a few edge cases where a careless edit could slip. The sign-based ternary in the cap uses <= 0, so a speed of exactly zero maps toward the negative cap only if it also passes the >= check, which it can't. I'll keep the comparison operators exactly as they are. The reversal condition mixes >= and <= with swingLeft, and I'll leave that untouched. Some older comments in the push handlers still say "offset". They remain understandable, but I may tidy them while I'm there.

A test should pin the behaviour down rather than the names. Grabbing the rope while facing -1 should start the speed at 8 with a positive nudge, and facing the other way should mirror that. Repeated pushes should be capped at 15 in either direction. Angle should never leave 0..128. A swing left alone should eventually set swingDone with the speed reset to 0. Once that is true, StateActor's timer should read 64.